The shared UI control classes have method names that misdescribe what they do, and every dialog pays for it. The call that sets a control's four-sided spacing reads as padding, the call that recomputes child layout is named like a scroll callback, and an accessor that returns the control's width reads as an index. Dialogs such as the action sheet are hard to read and easy to misuse. Callers should use names that say what happens: setting margins, laying out children, reading width, setting alpha. On-screen behaviour must stay exactly the same.

In ActionSheetDialog the control tree is built by hand. Every LinearFlowLayout, TextControl and TextPanel gets its spacing through setPadding with four ints: left, top, right, bottom. The dialog also calls contentView3.onScrollStart() in two places. One is right after the container is added. The other is in the height-update path, just before invalidateFull. Nothing is scrolling at either point. The call is there so the container recomputes where its children go with the new sizes. BaseItemView confirms this. Its onScrollStart override works out the icon rectangle from getCurrentIndex(), and that value is used as the right edge. So it is the control's width, not an index.

The problem is naming, not behaviour. I read setPadding on these controls as probably applying outer spacing, in the sense of margins. The heights the dialog adds up itself, such as headerHeight, contentHeight and urlContentHeight, only count rowHeight and bigItemHeight. That fits spacing the base class handles on its own. The base class's actual behaviour still needs a look before I settle the name. Once the base class uses setMargins, layoutChildren, getWidth and setAlpha, every caller has to move with it. In this file that means each setPadding becomes setMargins with the same arguments in the same order, and both onScrollStart calls become layoutChildren.

I rename instead of adding the new names as aliases next to the old ones. Aliases would leave two spellings of the same operation in the dialogs, and the misleading one would keep being copied. A wrapper that only forwards also hides which method subclasses should override. The renames are mechanical, so doing them across FileInfoDialog, MenuDialog2, BaseItemView and the other callers in one pass keeps things consistent.

Overrides are the risky edge case. BaseItemView overrides onScrollStart and calls super. If the base method is renamed and an override keeps the old name, the code still compiles when there is no @Override annotation, but the override silently stops running. For BaseItemView that would not go unnoticed, because its override calls super.onScrollStart(), which would no longer compile. I have to search for every subclass that defines onScrollStart, getCurrentIndex, setPadding or setAlphaValue and rename each one. I also need to check that no control already has an unrelated setMargins or getWidth that would now collide or change overload resolution.

Call order has to stay as it is. Several items call the spacing setter twice. copyItem, toggleItem and secondaryItem first set a left value and then all four values with a bottom inset. The button-row layouts set horizontal spacing and then zero. The later call wins, and the comment in the copy-link block says the order matters. I keep every call where it is. A few comments still say "padding" or "Scrolling starts" next to calls that will read setMargins and layoutChildren. They should probably be reworded so they match.

A test should pin down that nothing visible moves. Building the action sheet with and without a blank pageUrl should give the same child bounds and the same headerHeight, contentHeight and urlContentHeight as before. After the height-update path runs, the new sizes should take effect. For BaseItemView, a 40-pixel-high item with a 16-pixel icon should still give iconY of 12 and iconBottom of 28, with iconX and iconRight measured from the width. A small check that each subclass override of layoutChildren is actually reached would catch a missed rename.